The route list no longer builds: each row's category label matches against the old category constants, which the Route model no longer has. Every route in the list should still show the correct touristic, challenge, training or thematic label.

Right now `RouteItem.bind` switches on `route.category` with `when`, matching `Route.Companion.Category.TOURISTIC`, `CHALLENGE`, `TRAINING` and `THEMATIC`. Each branch sets `route_category_textview` to the matching `R.string.category_*` text. The model now declares `Category` as an enum nested directly in `Route`, with lowercase constants (`touristic`, `challenge`, `training`, `thematic`). Java code elsewhere already uses those, for example `case challenge:`. So these branch references no longer resolve. I only need to point each branch at `Route.Category.<lowercase>` and keep the same string resources.

There is now a shared Java helper that maps a category to its label and treats null or unknown as touristic. I could call it here instead. I'll keep the existing `when` and its `else` branch so the fallback this row already has stays exactly as it is. Other Kotlin callers of the old companion enum probably need the same rename, so a project-wide search is worth doing. A test should bind one route per category and check that the text view shows the matching string.